When the server answers the feedback or table-reservation request with something that is not JSON, or the feedback server returns an unrecognised result, the app keeps its waiting dialog up and says nothing. The user is stuck. These cases should close the dialog and show a failure message ("提交失败!" for feedback, "预定失败" for reservation). Tests should cover them.

In MoreIdeaBack and OrderReserve, the JSONException branch only prints the stack trace, so confirmDialog stays open. MoreIdeaBack's result check also has no fallback when result is neither of the values it checks, such as "2". The fix in those activities is small: dismiss and toast in the catch, and add an else branch. The harder part is testing it. The shared test server always gives well-formed answers, and closedPort only covers refused connections. So in NewsProductsTest I want a helper, next to closedPort, that other test classes can import statically. It starts a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 at port 0. Every request gets a fixed body with status 200. While a Runnable runs, http.proxyPort points at that server.

Redirecting the proxy port seems to be how the tests already steer app traffic, so I don't need to touch the app code for this. The helper must put the old proxyPort back and stop the server in a finally block, even when an assertion throws. It also reads the body as UTF-8 bytes so the Content-Length is right. The tests should check that the expected toast appears and that the latest dialog is no longer showing. The feedback test should do this for an HTML body and for {"result":"2"}, and the reservation test for an HTML body.